The direct federal income tax comes out wrong in two cases. A tax below 25 francs is still charged, although Art. 36 Abs. 3 DBG says such a tax is not levied. Married taxpayers with incomes from 895'900 up do not get 11.5 % of their whole income, which is what the family tariff requires. Both results should follow the law, and the federal tax tests should cover both cases.

Today the federal calculation charges whatever the tariff yields. A single person with a taxable income of 17'000 pays 0.77 % on the 2'500 above 14'500, which is 19.25, and nothing turns that into zero. In the family tariff the top row {895900, 11.5} has no fixed base amount. Up to there, the amounts come from summing the rates below each step, so from that row on the tax is probably not 11.5 % of the whole income. 11.5 % of 895'900 is 103'028.50. Giving the top row that base makes 1'000'000 come to 103'028.50 plus 11.5 % of 104'100, which is exactly 115'000.

I put the small-amount rule in CHDirekteBundessteuer after the per-child reduction, because the law measures the 25 francs after that reduction. It applies only when the total is strictly between 0 and 25. When it applies, the result is replaced by a single zero part that keeps the income and the rate. Putting it in the tariff table would wrongly ignore the children. The test should check the single case at 17'000 (expected 0) and the married case at 1'000'000 (expected 115'000). The existing 1'554 and 820 results should stay unchanged.